Two booking tests for the catering screens each repeat the same long setup. One is the test that books through the "immediate booking" button. The other is aDepositBookingForTomorrowMayBeAtAClockTimeEarlierThanNow. Both open the change link on the booking page, pick tomorrow at its first time in the chooser, hand the result back to the booking page, and fill in the demo contact. The copies can drift apart, and the tests are harder to read because the steps being checked are buried under the setup. I want the tests to read as their intent, with the shared setup written once.

Right now each test, after opening CateDzActivity with id 21, dingtype 1 and the "Demo Hot Pot" title, runs the same sequence. It clicks tv_xiugai and lets the screen settle. It grabs the started intent with Screens.nextStarted and launches the chooser from it. It clicks the second row (index 1) of recyclerView_day through its ll_item, confirms with ll_ljdz, and passes the chooser's result code and intent back through Shadows.shadowOf(booking).receiveResult. Finally it calls fill with "Demo User" and "13800000001". Only the button pressed afterwards differs: tv_lijidz in one test, tv_zhifu in the other.

I'll move that sequence into a private helper that takes the booking Activity, and have both tests call it. I'll keep the fill call inside the helper instead of leaving it in each test, because both tests fill the same contact at the same point and neither varies it. I could make the contact values parameters, but nothing needs that yet and it would only add noise. I'll return nothing from the helper. The tests only need the booking activity, which they already hold, and the chooser stays internal to the helper.

The order and timing must stay exactly as they are. Screens.nextStarted has to be read right after the settle that follows the click, and receiveResult needs the same pick intent that started the chooser, so all of that stays inside one method. The comment about the 00:00–23:59 opening hours belongs to the deposit test, so it stays at the call site. The helper's doc comment will say what it picks and that it fills the contact.

This is a pure refactor, so the assertions stay the same in both tests. The check I rely on is that both still pass with unchanged expectations. That covers the order count rising from before, and the deposit test's point that tomorrow's first time can be earlier than the current clock time. If either starts failing, the helper has changed the order of steps or the settle timings.